In both counterpoint screens, create and edit, chooseImage keeps a local `myFragment` alias, plus a comment explaining it, only so the fragment can be handed to the image picker from inside an anonymous listener. Clean this up so the fragment is referenced directly and the workaround and its comment go away, with no change in behaviour.

Right now chooseImage in CreateCounterpointFragment stores `this` in a final local, `myFragment`, before calling Dexter. Inside the MultiplePermissionsListener, once `report.areAllPermissionsGranted()` is true, it passes that local to `new ImagePicker(...)`. The comment is correct that a bare `this` there would mean the listener. But Java already has a qualified `this` for this case. `CreateCounterpointFragment.this` names the enclosing fragment, so the extra variable and its explanation add nothing. EditCounterPointFragment has the same pattern, so I'll change both in the same way to keep them consistent.

This is purely a refactor. The same fragment instance reaches ImagePicker, the permission list and the granted check stay as they are, and the picker is still replaced on each call. I'll drop the comment along with the alias, since the qualified form explains itself. A test should only confirm that picking an image after granting permissions still works in both fragments.